The music player screen offers no toolbar menu. Users cannot browse their playlists or genres, search the songs on the device, or save the current queue from the player. The player should offer all four from its toolbar, and choosing a playlist, genre or search result should start playback.

Today `MusicPlayerMainFragment` never calls `setHasOptionsMenu`, and its `onCreateOptionsMenu` is empty, so the fragment adds nothing to the toolbar. Its `onOptionsItemSelected` already has a case for a bare integer 2131625990 that calls `actionsavePlayingList`, but no item can reach it. I will turn on the options menu in `onCreate` and inflate a player menu in `onCreateOptionsMenu`. I need to check that the menu's save-queue item resolves to that same id, because the bare number is unclear. I will also add cases that route the playlist and genre items to `actionPlaylists` and `actionGenres`.

For search I am building a `SearchView` in code and setting it as the search item's action view. I prefer this to declaring the view in the menu XML because I can attach the fragment's existing `onQueryTextListener` directly. That listener's results dialog still needs a look.

A test should click the playlist and genre items, pick the first dialog entry, and assert that the expected song plays. It should then submit a query through the toolbar's search view, expect exactly one match, and check that it plays.